A read step in ReadingStateMachine sends its image through a plain wrapped service call with no retries, and results come back to a generic handler. An upload that fails once loses the whole step. The image upload for each lens step should retry, and the result should update the candidate's status. This makes reading more dependable on flaky connections.

Right now transition takes an ImageBuffer and a LensFacing. It picks a ChipReaderCallback executor by the lens ordinal: 1 gives frameExecutor, 2 gives faceExecutor, and anything else gives readExecutor. It adds an ItemState to itemList.items before making any call, then calls serviceRequests.createWrappedCall and subscribes a ReadResultHandler. That call makes one attempt and the handler only passes the result along, so a single transient failure loses the step. I want the upload to retry, and I want the subscriber to be something that updates candidate status. The image type also becomes RotatableBitmap, probably because the retrying upload needs an image it can orient and send again.

I keep the executor selection and the early add to itemList as they are. The ordering comment still holds: the item has to be listed before any result can arrive, and that matters even more once retries can delay the result. Anyone calling transition has to pass a RotatableBitmap now, so I still need to check every call site and the service-requests class. A test should cover three things: a failed first upload followed by a successful retry updates the candidate status, each ordinal still routes to its executor, and the item is listed before the subscriber fires.